When the server setup in CheckServerIpActivity is saved, the rows for server type 2 never get their address stored. Only the last-use value is updated, and the address meant for them ends up on a different object. The type-2 server entry should keep the intended address so the app can actually reach that service.

In each of the four branches, the code builds a fresh ServerModel named model2 and sets its lastUse (2 in two branches, 1 in the other two). The address string is then written through model1.setIp instead of model2.setIp. After that, model2.updateAll("type=?", "2") runs. Since model2 never had its ip set, the update only touches lastUse for type-2 rows, and the address never reaches them. The stray call also writes onto model1, which was probably already persisted earlier. That makes it a silent no-op, or maybe worse if model1 is used again later, which still needs a look. It is a copy-paste slip repeated in all four places, so the fix is to call setIp on model2 in each one.

I'm keeping the rest of the flow as it is. Restructuring these duplicated blocks into a helper is tempting but outside this fix. One edge case: updateAll with LitePal-style semantics ignores unset fields, so setting ip now will overwrite the stored ip for type 2. That is what we want. A test should check that after each branch, the type-2 row holds both the expected lastUse and the address, and that model1's row is unchanged by this step.